The 2x2 picture widget (style 3) loads its two row pictures through calls with unclear names, such as u370 and u477, which nobody can read or safely maintain. I want these loads written against Glide's ordinary public API. The behaviour must stay as it is: each row shows the user's picture from the widget's own file folder, cropped to fill its square at the widget's image size and not kept in the disk cache, and shows its bundled drawable when the file is missing or fails to load. The 4x2 picture widget (style 4) needs the same treatment.

Today PictureStyle3Widget builds each row's bitmap with a chain that starts at u370 with the context. It takes a File under res.resourceDir() named comm_picture_1 or comm_picture_2, passes imgSize and a constant from u477 part way along, and ends with get(). The comment says get() blocks until the decoded bitmap is ready and that any exception drops to the fallback drawable. The names tell a reader nothing. The import of com.bumptech.glide suggests a Glide request, and the chain reads as ask for a bitmap, load the file, crop, set a cache policy, size and submit. That is my reading, not something the names confirm.

I will write each chain as Glide.with(context).asBitmap().load(file).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).override(imgSize).submit().get(). I keep the two rows as separate try blocks so each one still falls back on its own. Pulling them into a shared helper would be tidier, but it would blur the two fallbacks, and it is not what this task is for. Skipping the disk cache matters because the same file name is overwritten whenever the user picks a new picture, so a cached copy could show a stale image. The imports change to Glide and DiskCacheStrategy, and the u477 import goes. PictureStyle4Widget has the same three loads using width, and it gets the identical rewrite.

A test should place a style 3 widget with no picture files and check that the row shows img_avatar_16. It should then write a small solid-colour PNG as comm_picture_1 into the serial's resource directory, trigger a render, and check a pixel of the displayed bitmap. Probably the same should be checked again after a resize, so that the blocking load and the per-row fallback are both tied down.